The detail-level classes in the user_management detail_level package, IpcClientDetailLevels among them, still build on the old de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus StoreField from the base deprecated package. The rest of the code is moving to the de.galberex.pb types, and these classes should move with it. Their public restore and store methods should take and return the pb store type. The persisted keys and the restore semantics must stay exactly as they are, so that stores saved today still restore to the same levels.

IpcClientDetailLevels is an immutable holder of four DetailLevel values: general, object, settings and replication. It serializes them into a Store under the keys "general", "object", "settings" and "replication". Those keys are defined by the private Values enum, which implements StoreField from the base deprecated package and wraps each name in a StoreAddress. The static restore(Store) delegates to Builder.restore, which reads each key through DetailLevel.fromString, gets back an Optional, and applies only the values that are present. Argument checks everywhere go through Arguments.checkNotNull.

What needs changing is the dependency, not the behavior. StoreField already lives under a deprecated package, and the sibling classes are moving to the pb equivalents: ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels. If this class stays on base while its siblings move, callers end up juggling two store types for the same kind of data. So I swap the imports to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Then I retype every signature and local that mentions the old names: both restore methods, the instance store() and Builder.store(), the PbStore.Builder used inside store(), the enum's address field and getAddress(), and the PbOptional locals in Builder.restore.

I considered two gentler options. One is overloads that keep the old Store methods alongside new ones. The other is a small adapter converting between Store and PbStore. Both would leave this file depending on a deprecated package, and both would diverge from how the sibling classes are handled. A plain type swap keeps the four classes parallel and easy to compare, so I am doing it in place.

The part I must not disturb is ordering in Builder.restore. setGeneral overwrites object, settings and replication, so general has to be applied first. Otherwise the specific stored values would be lost. The comments in the file spell this out, and I keep the sequence and the isPresent guards untouched. The key strings stay identical, because renaming one would make old stored values restore as LOW. There is one assumption to verify: that DetailLevel.fromString now returns PbOptional and accepts whatever PbStore.getValue returns. That is probably changing in DetailLevel alongside this, but it needs a look. Likewise, PbStore.Builder.setValue has to accept a DetailLevel the way the old builder did, since store() passes the enum values directly.

Beyond this file, every caller of IpcClientDetailLevels.restore, store() or Builder.store() that still passes or expects the base Store will stop compiling. I need to find those call sites and move them too, together with the other detail-level classes in this package. Any persistence layer that turns these stores into bytes should also be checked, so that PbStore produces the same representation as Store. If it does not, data written before this change may not read back.

For tests, I want a round trip showing that restore(levels.store()) equals the original for a mix of differing levels. That pins down that the general-first ordering still preserves the specific values. An empty PbStore should restore to the default instance, all LOW. An unparseable value under one key should leave that field at its default while the others restore normally. Finally, a test should confirm that the keys written are exactly "general", "object", "settings" and "replication", so stored data stays compatible.